Throughout the sales module's dialog code, and in several sibling classes, values are still cast to the type they already have. Examples are results from `tooted.get(...)`, `allProds.get(i)`, `StringTokenizer.nextToken()`, `Properties.getProperty(...)` and a `String` field of `Toode`. One line even casts to `Product` twice. These casts produce compiler and IDE warnings, hide which collections are already properly typed, and make the code harder to read. The goal is to remove every redundant cast so the code compiles cleanly with the same behaviour as before.

The code in DialogShowers looks up products with expressions like `(Product) sm.tooted.get(ol.getProduct())`. It reads codes with `(String) sm.allProds.get(i)`, tokens with `(String) st.nextToken()`, and the product name with `(String) tt.ni`. In two places it writes `(Product) (Product) sm.tooted.get(...)`, which is a double cast. In the other classes I'm touching, `tooted.get` is now called directly on the result, as in `conc.tooted.get("header").setUnit(...)`. That only compiles if `tooted` maps to `Product`. Likewise, `allProds.get(i)` is passed straight to `new Toode(...)` and to `getProduct(...)`, which probably means `allProds` is a `String` list. So the casts now do nothing except add warnings and clutter.

I'll delete only the casts that are redundant. Where the source is still a raw type, the cast stays. Examples are `(Toode) iter.next()`, `(OrderLine) enu.next()`, `(String) ee1.next()`, `(HashMap) module.fixedAssoMargeTooted.get(uu)` and `(String) taarad.get(taraid)`. Removing those would break compilation or turn a checked conversion into an unchecked one. Converting those iterators and maps to generics would be a wider refactor with its own risk, and it isn't what this cleanup is for. The rule is simple: a cast goes only when the static type already matches.

Behaviour should stay the same at runtime. A redundant reference cast to the declared type is a no-op apart from its checkcast. With generic collections the compiler inserts the same checkcast at the call site anyway. Null handling doesn't change either: `(Product) null` was already null. Code like the listing loops, which calls `prod.getStock()` right after `sm.tooted.get(code)`, will still throw NullPointerException if a code is missing from `tooted`. Code like the tara lookups in the order-line loops, which tests `pr == null` or `ppp != null`, will still skip the line. I'm keeping those comments accurate and not adding guards, because that would change behaviour.

One case needs care: `StringTokenizer.nextToken()` is declared to return `String`, so its cast can go. The same applies to `Properties.getProperty`, which returns `String`, in the export and invoice classes. In PinusExport the expression `getSM().getProperties().getProperty("setprice").equals("true")` still runs only inside the existing null check, so it evaluates exactly as before. For `tt.ni`, I need to confirm the field is declared `String` before dropping the cast. I'll also check that `loader.loadPropsFileInv()` returns `Properties` and that `getSM().getProduct(...)` returns `Product`.

The same pattern shows up in ProdReturnDialog, HTMLInvoice, PinusExport, TaskEditDialog, TransaDialog and probably other files. It makes sense to sweep them together so the codebase ends up consistent. For each one, the compiler will tell me whether the declared types really support the removal. If any file's `tooted` or `allProds` turns out to be raw there, the build fails and the cast has to stay.

No new behaviour needs a test. The best check is a clean compile with the redundant-cast warnings gone, plus the existing tests passing. If I add a test, it should confirm that product listing and tara/deal calculations return the same results for a fixture with a known set of products. It should also confirm that a missing product code still gives the same outcome as before: a skipped line where there's a null check, and an exception where there isn't.